When a player leaves a larger board (4x4 up to 7x7) right after the winning move, the game's result dialog can still pop up moments later over a screen that has already been destroyed. Delayed marks, highlights and results from a finished game should never appear once the player has left or restarted. Otherwise a stray dialog shows up on a dead screen and the game looks broken.

Right now the board activities schedule the computer's mark, the win_pos highlight and the GameWinLoss result with a fresh `new Handler()` at each call site. Nothing keeps a reference to those handlers, so neither restart nor onDestroy can cancel what is still queued. If the activity goes away within the delay, the runnable still fires and opens the result dialog on a finished screen. My plan is to route every postDelayed through one activity-owned handler field. Then onDestroy, and the restart button, can call removeCallbacksAndMessages(null) and drop the lot. On restart I also need set_color so a highlight that was already drawn gets cleared. Tracking each runnable on its own would be more fragile, because there are several call sites per board. The same pattern probably has to go into each board activity, including the 3x3 one.

For the test, I open a larger board from the level map (board 34) and find a winning line whose cells are all among the playable cells in Numberofvisible. I fill every cell of that line but the last through the engine, then click the last cell so the real click path runs. I assert that mGameOver is set, destroy the activity through instrumentation, and idle past 2500 ms. No dialog with btnplayagain may exist.